The on-load lambda for a space calls the action handler through a static helper that takes an integer mask for its defaulted arguments. It also reads the commons' actions field directly and implements a raw Function2. This code should call the handler's public API like ordinary source, so it is readable and keeps compiling when those internals change.

Right now SpaceOnLoadLambda reads commons.actions as a field. If that holds a non-null BffActions with a non-null onLoadActions list, it calls the static BffActionHandler.handleActionList, passing the handler as the first argument, then the list, the listener, two nulls and a mask of 12. A comment explains that 12 is the default mask for the two null arguments. That mask is a calling detail that means nothing to a reader, and it breaks quietly if the parameter list changes. The lambda also implements a raw Function2. The same cleanup is happening at other call sites, such as IllustrationPillUiLambda and ActionDispatcher, which are moving to plain instance calls and accessors.

I'll switch the read to commons.getActions() and call actions.handleActionList(actionList, listener, null, null) directly on the instance. That passes the nulls explicitly instead of leaning on a default mask, so the magic number and its comment go away. I also type the interface as Function2<Object, Object, Object>. The null checks stay as they are: missing actions or a missing load list is still a no-op, and the lambda still returns Unit.INSTANCE. Whether getActions() and the instance handleActionList exist with these signatures still needs a look in BffSpaceCommons and BffActionHandler. A test should check three things: the list reaches the handler with the listener and null trailing arguments, nothing is called when either actions or onLoadActions is null, and the lambda returns Unit.